In MyorderFragment, the two values read from the fragment arguments are stored in fields named mParam1 and mParam2. These placeholder names say nothing about what the values are. The first is a title used in logging. The second is the order-status filter that is sent to the order list request and passed to the adapter. A comment even calls it an "order-type" filter. Whoever reads or changes this fragment has to trace each value to learn its meaning. The fields should have names that say what they hold, with no change in behaviour.

Right now onCreate reads ARG_PARAM1 into mParam1 and ARG_PARAM2 into mParam2. mParam1 only shows up in the Logger.i call in initView, so it works as a title or label. mParam2 goes to the MyorderAdapter constructor and to getOrderList as the third argument, after the page number and the page size of "10". That third argument is the filter for the order list. The comment above the request calls it an "order-type" filter, but what the value selects is order status. The generic names make this hard to see, and the comment pushes readers toward the wrong idea.

I'll rename mParam1 to mTitle and mParam2 to mStatus. Each read, the log call, the adapter construction and the request all get the new names. I'll also reword the comment so it calls the value an order-status filter. I'm leaving ARG_PARAM1 and ARG_PARAM2 alone. They are probably used wherever the fragment is created, likely in a newInstance factory and maybe in callers outside this class. Renaming them would make this change bigger than a local cleanup, and it would need a check of every caller. The argument keys keep their values, so bundles built elsewhere still work.

Both fields are private, so the rename can't break anything outside this class. The only risk is missing a reference inside the fragment, and the compiler would catch that. No test needs to change. If there is a test, it should check that the string passed under ARG_PARAM2 still reaches getOrderList and MyorderAdapter unchanged, and that a null arguments bundle still leaves both fields null, as it does now.